The SureopsService code is hard to read. Its field and local names mix styles: script_serviceMaking, prj_url, prj_body, PRJ_NAME. Several methods also store each value in a temporary variable that is used once and then returned. This belongs to a wider naming cleanup that also fixes the misspelled HtmlGenerTorService. The goal is clearer, consistently camelCase code with exactly the same behaviour: the same URLs are called, the same folder path is built, and the same port is returned.

Today createHtmlFiles builds a project URL from PortConstant.BACKEND_PORTAL_DOMAIN and projId. It calls GET and keeps the ResponseEntity in a variable, then pulls out the body. It passes the body to the injected Script_Making bean's callforproject and takes the first list element as the project name. That name ends the folder path. getUpdatedPort calls the SUREOPS_DOMAIN port endpoint and turns the body's toString into a Long, using three single-use locals along the way. GET names its URL parameter "get" and stores the result before returning it. Nothing here is broken. The problem is only the noise and the inconsistent naming.

I'll rename the field to scriptMaking and the locals to projectUrl, project, and projectName. GET's parameter becomes url, and I'll chain the getBody/toString calls directly. I'm keeping the method name GET even though it isn't camelCase. OpenAiController probably doesn't call it, but other callers may, so I should check before touching it. Renaming the autowired field is safe because Spring injects it by type, and Script_Making is presumably the only bean of that type. Chaining keeps the current null behaviour: a null body still throws a NullPointerException at toString. list.get(0) is also unchanged. A test should stub the RestTemplate responses and assert that the folder path and the returned port value are identical before and after the change.